The graph screens are cluttered with casts that convert values to the type they already have or would widen to anyway, such as forcing a literal -45 to float before passing it as a label angle, or casting the current minute before dividing it. These casts add noise, hide the real types involved and earn lint warnings. I want these redundant conversions gone across the graph activities and the main activity, with every label position, angle and computed value staying exactly as it is today.

In this activity each of the three renderer setups (mRenderer12, mRenderer1, mRenderer2) passes (float)-45 to setXLabelsAngle. The method probably takes a float, so the int literal -45 widens to -45.0f exactly and the cast adds nothing. The 12-hour label code computes minute as (int)trenutna_minuta/3. The cast binds to trenutna_minuta alone, before the division, so dropping it changes nothing only if trenutna_minuta is already an int. I need to confirm its declared type before removing it. If it is an int, 45 still gives 15 and 15 still gives 5, matching the slot arithmetic the comment describes.

Rather than adding explicit types elsewhere, I only delete conversions that Java already performs implicitly or that are identities, so the compiled behaviour stays the same. The same cleanup belongs in the sibling files. In Graph10minActivity, (float)(hitrostCurr / 10) gives the same result as plain hitrostCurr / 10 assigned to a float, as long as hitrostCurr is not a double, because the cast only applies after the division. In Graph24hActivity, double promotions are already implied by the 1.8 and 0.2 literals. In MainActivity, casts on values that are already floats can go, along with a local that held 10000 and the line that copied it into live_meritev.

I must keep every cast that actually narrows a value, such as the outer (float) around double expressions and (float) on the integer counters used as divisors, because those change types or results. A quick check should show that the x-label angles are still -45, that minute 45 still gives an offset of 15, and that the temperature and speed values on the graphs match what they were before.